The activity's view lookups, like those in several other screens such as the contacts fragment, the handwriting sign activity and the all-persons contacts activity, reference view IDs through an unusual R.id_2 class instead of the standard R.id. The header, title, the profile fields (login id, user name, nickname, password, gender, email, birthday) and the save button should all be resolved through the normal generated ID class. That keeps the screens consistent with the layouts and lets the project build cleanly.

At the moment onCreate inflates perfect_ayout and then looks up every view through R.id_2: head_layout, tv_title, loginId, userName, nickName, password, gender, email, birthday and save. It is unclear why the code uses an id_2 nested class. The standard generated resource class exposes these IDs under R.id, and the same pattern repeats across other activities and fragments that change together with this one. So the fix is a mechanical swap of R.id_2 for R.id at each lookup. The control flow stays exactly as it is: the menu-based header colouring in its try block, the title text, the userName preset from the intent extra, the birthday click listener and the save listener.

I considered defining an alias class or keeping id_2 as a wrapper. That would spread the oddity instead of removing it, so direct R.id references are the cleaner route. One edge case needs a check: each ID name must actually exist in perfect_ayout and the shared header layout under R.id. Otherwise findViewById would return null and the setText or setOnClickListener calls would fail at runtime. Other files still using R.id_2 need the same treatment, and every reference has to go before id_2 can be dropped. A test should launch the activity and confirm that the title reads 完善信息, userName shows the passed extra, and the birthday and save views are non-null and clickable.